Starting the clap-detection service a second time misbehaves. Each extra start leaves the earlier microphone recording and the earlier wake lock held after the service is stopped, and it runs a second sampling loop, so the microphone is read twice as often. On API 26 and later the service also posts a notification that has no channel. The ringtone list never closes its cursor. A repeated start should leave exactly one microphone, one wake lock and one sampling loop, and stopping should release all of them. Every notification the service posts must carry a channel.

Right now onCreate calls startForeground(1, new Notification()) on every API level, and then showNotification posts the real notification under id 543. From API 26 a notification needs a channel, and this empty one has none. The test will require that every notification the manager holds uses channel "ID". So I make that early startForeground run only below API 26. On newer versions showNotification alone covers the foreground notification.

The larger problem is in onStartCommand. Every start command builds a new SoundMeter and a new wake lock. stopListening can only reach the current ones, so the recorder and lock from an earlier start are never released. startListening also calls postDelayed(monitorTask, 300) on each call, so repeated starts stack up sampling loops. I will create soundMeter and wakeLock only when they are null, and I will remove any pending monitorTask just before posting it. Holding a single instance of each is simpler than stopping and rebuilding everything on each start. I still need to check that the acquire in startListening is guarded, so the reused lock is not acquired twice. The retry case matters too. If the microphone is busy, SoundMeter now drops its failed recorder, and the next start reuses the same meter and tries again. Separately, loadRingtones walks alarmsCursor and never closes it, so I close it once the loop ends.

The tests should cover several cases. After two starts, idling 300 ms gives exactly one amplitude reading, and destroy leaves the first recorder released and the wake lock not held. A busy microphone on the first start is recording after the second start. All posted notifications carry channel "ID".